In the add-lock-user screen, choosing the repeat days in the weekday multi-choice dialog takes effect as each box is ticked, even when the user backs out without pressing 确定. The next time the dialog opens it shows the abandoned ticks. The day bits in ss may also no longer match the days listed in the text field. Only a confirmed selection should change the stored days, so that cancelling leaves everything as it was.

Right now showMutilAlertDialog hands the field defaultSelectedStatus straight to setMultiChoiceItems. The click listener writes into that array and into ss on every tick. So any dismissal that is not 确定 still leaves both fields changed. The label is only rebuilt in the positive handler, which means the text can show one set of days while defaultSelectedStatus and ss hold another. The next opening then presents the unconfirmed state as though it had been saved.

My fix is to clone both arrays when the dialog opens. I pass the boolean clone to setMultiChoiceItems, point the listener at the clones, and in the 确定 handler arraycopy them back into defaultSelectedStatus and ss before the loop that builds the label. I copy into the existing field arrays instead of reassigning the fields, so any other code holding those references probably still sees the update. That still needs a look. Another option is to snapshot and restore on a cancel or dismiss listener, but that means covering every way of closing the dialog. Working on copies covers all of them at once. The same pattern appears in several sibling activities that probably share this bug, and I am applying it there too. In the Kaadas update screen the copy goes into selectedStatus. A test should tick days, cancel, and reopen, then check that the ticks and ss are unchanged. It should also tick and confirm, then check that ss and the label agree on the same days.